The running number view can only show whole numbers with thousands separators. We now want it to show amounts with two decimals, such as "1,250.50", and negative values such as "-1,250.50". The comma-grouping helper treats its input as plain digits, so a sign or decimal point gets grouped along with the digits and the displayed number comes out wrong.

Today `formatWithCommas` reverses the whole string, returns early for "0", and cuts the reversed text every three characters before reversing it back. That only works for digit-only input. If `MessageHandler` starts formatting with the "0.00" pattern, the helper receives strings like "1250.50". The decimal point and fractional digits then count toward the first group, so the commas land in the wrong places. A leading minus probably gets grouped too, giving something like a comma right after the sign. The handler's `DecimalFormat` from `getPercentFormat` will use "0.00", with no grouping. Grouping stays in `formatWithCommas`, so it still applies only when `useFormat` is on. A grouped pattern would have ignored that toggle.

In the helper, I'll peel off a leading "-" and recurse on the rest. I'll also split at the first "." and group only the whole part, appending the fraction unchanged. The existing digit logic stays as it is. Edge cases: "" still gives "". "-0.50" keeps its "0". ".5" gives ".5". A lone "-" gives "-". The `getPercentFormat` comment should mention the "0.00" use. Tests should pin down "1234567" to "1,234,567", "-1250.50" to "-1,250.50", "123.45" unchanged, "-123", "0" and "".